Two service tests, IjkPlayerServiceTest and CommonBackgroundPlayServiceTest, each repeat the same long setup. Each one starts the player screen at some list position and waits until playback has passed one second. It then taps the button that hands playback to a service, checks the screen finishes, tears it down, and takes the service intent that was started. Only the start position and the button differ. I want this flow written once and shared, so the two tests cannot drift apart and a new hand-off test is easy to add.

Right now both test classes build a CommonPlayerMainActivity through an ActivityController. They pass a "POS" extra and take the ExoPlayer from getPlayerController().getPlayerInstance(). They poll with waitUntil until getCurrentPosition() is above 1000. Then they click a button by id, assert isFinishing(), and run pause, stop and destroy on the screen. Last, they read getNextStartedService() from the application shadow. The floating test uses position 1 and R.id.ll_floating. The background test uses position 0 and ll_background_play.

I'll put the shared steps into a static method on TwoSounds, which already owns waitUntil and the sound fixtures. It takes the position and the button id and returns the started intent. Each caller keeps its own checks: the overlay-permission assertion stays in the IJK test before the call, and both tests still assert which service class the intent names. The method uses RuntimeEnvironment.getApplication() rather than each test's app field. That should be the same application instance, but it is probably worth a quick look. Both tests can then drop their ActivityController import. The ExoPlayer and shadowOf imports may now be unused in them as well, which needs checking.

The destroy call stays inside the method. Android destroys an activity after finish(), and the services may depend on the screen having released its player first. The method's own assertions should keep pinning down two things: playback really got past one second, and the tap finished the screen. The callers go on checking that the intent targets the right service and that the service resumes correctly from it.